The repository caches such as UserEventRsvpsCache still pull null-checks from the Kotlin runtime's internal Intrinsics class and parse stored values through the old Json helper. The app's own collections and JSON helpers should serve these caches instead, matching the code around them, so they no longer depend on Kotlin internals.

Today UserEventRsvpsCache.fromJson null-checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds an EventRsvp from Json.INSTANCE.parseObject(json). The other repository caches follow the same pattern, and so do FaqModalActivity and Tag. I'm moving all of them onto the new helpers at once, though Tag gets json.JsonHelper rather than app.json.JsonHelper. That keeps the code consistent, and none of them should depend on a Kotlin internal class. The fix is only to swap the imports, to app.collections.Intrinsics and app.json.JsonHelper, and to point parseObject at JsonHelper.INSTANCE. Everything else stays the same: the class, its generic parameter and the rest of fromJson.

For this to hold, app.collections.Intrinsics has to offer checkNotNullParameter with the same signature. JsonHelper.INSTANCE.parseObject also has to return a JSONObject that EventRsvp accepts, and to fail the same way on bad input. That still needs a look. A test should check two things. First, fromJson on a valid object string returns an equivalent EventRsvp. Second, a null argument still fails the not-null check.